When the app is started in the test host, three things a real device does are missing. Services the app starts (for example to download or play something) never run, so screens that wait on them stay stuck. Intents the app hands to other apps, such as a share or a browser link, are silently dropped, so nobody can see what the app tried to open. Pagers and scrollers that animate a scroll never move even when the device clock runs, so "swipe" leaves the screen on the same page. The host should behave like a device in these three respects.

The host currently follows started activities by polling getNextStartedActivity. When the intent has a component it opens that screen, and otherwise it does nothing with the intent. The run loop either idles the main looper in slices of 20 ms when deviceClock is on, or idles it fully, until the time is up. Nothing ever looks at started services. Nothing draws, so View.computeScroll is never called. In Android it is the draw pass that advances a Scroller's position, which is why a ViewPager or ScrollView gets its target but never reaches it.

For intents that go outside the app, the simplest thing is to keep them rather than drop them. I'll add a public list that the loop appends to whenever the started intent has no component. Tests and the start command can then print or check it. I won't try to resolve these intents to other apps, because the app can't see them anyway.

For services I want the same opt-in as deviceClock: a flag that the start command turns on and ordinary tests leave off, because tests may want to drive services themselves. While the flag is set, each pass of run drains getNextStartedService. Each intent is resolved through the package manager's resolveService, and if nothing is declared the service is skipped, the way a device would fail to start it. A device creates a service once and delivers later starts to that same instance. So I'll keep the ServiceControllers in a map keyed by the service class name, call create only the first time, and then give each start withIntent plus startCommand with a start id that goes up each time. A ClassNotFoundException there means the manifest and the code disagree, so I'll rethrow it as IllegalStateException and not swallow it.

For scroll animation I thought about shadowing the views or calling draw, but drawing in Robolectric does little and may be costly. All the animation needs is computeScroll. So in device-clock mode, after each 20 ms idle, I walk every window root from WindowManagerGlobal and call computeScroll recursively down the view tree. This covers dialogs and popups as well as the activity. It is done only with deviceClock on, so tests that move time themselves are unchanged.

The start command will set runServices to true. A test should check four things. A started service is created once and gets increasing start ids. An undeclared service is ignored. An implicit intent such as ACTION_VIEW ends up in outside. A swipe on a ViewPager reaches the next page under deviceClock.